PlaylistMergeObserver calls collection helpers through an unclear class, l.h.f_2, with one-letter method names (D, n, l). A reader cannot tell what the queue logic does without looking each one up. It should use the standard Kotlin collection helpers, and merge behavior must stay the same.

Right now the observer copies the stored playlist with f_2.D, finds the current music with f_2.n, and takes the last index of the observed values with f_2.l. The call sites suggest these are a mutable copy, an index lookup and the last valid index. That matches the comment: items are placed one after another, right after the current music. I'll switch to CollectionsKt.toMutableList, CollectionsKt.indexOf and CollectionsKt.getLastIndex from kotlin.collections, which this Java file can call directly. A small local helper would only move the unclear names somewhere else. I'll drop the l.h.f_2 import. The related files are being moved off f_2 too: QueueInsertObserver, the VideoViewModel coroutines and the fragments.

I still need to confirm that each f_2 method really matches its replacement. Two cases matter most: a current music that is missing from the queue, where indexOf returns -1, and an empty value list, where getLastIndex is -1. A test should insert A and B with the current music at 4 and expect them at 5 and 6. It should also check that a missing current music and an empty value list give the same results as before.